The user center fragment can crash when a network response arrives after the fragment has been detached. After a configuration change or process restore, it also loses whether an ad may be shown. Late callbacks should be ignored, and the ad-display state should survive restoration.

Two separate problems live in this base fragment. First, the anonymous callback's onSuccess only returns early when data is null. If the request finishes after the fragment has left its activity, it goes on to parse the JSON and probably touches views or the context, which can throw. Adding an isAdded() check to the same early-return guard is the smallest fix. I prefer it to cancelling the request in onDestroyView, which would need a handle I'm not sure the request API exposes.

Second, when savedInstanceState is non-null, I restore delayMs, adSlot and popupSlot but never set canShowAd. It keeps its default, whatever that is. I'll derive it the same way the arguments path presumably does, canShowAd = delayMs != -1, with -1 as the sentinel for no ad. I should check that the args branch really uses that rule. Tests should cover a callback delivered after detach being a no-op, and canShowAd matching between fresh and restored instances for delayMs of -1 and any other value.